When a learner picks lessons in the download chooser and queues them, the downloads screen never moves them out of the downloading group. Both stay under "正在下载（2）", and a "视频下载失败" toast appears. The test only confirms that broken state. The lessons should finish downloading, show up in the downloads list by title, and play offline from that list. Offline viewing is the whole point of downloading, so the test should insist on that outcome and not on the failure.

Right now PlatformDownloadChooseActivityTest opens the "网络安全入门" course, taps download, chooses lessons and queues them, then opens the downloads screen through down_look. Its final checks are that the "正在下载（2）" header is shown and that the latest toast starts with "视频下载失败". A comment explains that the video service can't be reached in the test. So the test records a failure as expected behaviour.

I want the test to describe the working flow. After the "已加入下载队列" toast I give the host about two seconds with AppHost.idle so the queued downloads can finish before I open the downloads screen. Then I wait for the lesson title "常见威胁" and check that "课程介绍" is shown too. I also check that "正在下载（2）" is no longer there, so neither lesson is stuck downloading. I skip asserting exact group headers, because a completed-group label is not something I can quote with confidence here.

Listing the lessons is not enough. The test also has to show that the downloaded copy actually plays. I tap the cl row nearest "常见威胁" and expect a PolyvCoursePlayerActivity. After a short idle I assert that its polyv_video_view reports isLocalPlay(), and that "视频加载失败" does not appear. That rules out a player that quietly falls back to streaming or fails to open the file. The test gets a new name to match what it now covers, plus imports for assertFalse and PolyvVideoView. The actual fixes to the download service and the offline lookup still need a look elsewhere in the project. This test only pins down the result users should see.